The public line-wrapping helper in JsonUtil is misspelled "warpLines", and ListView's event handler is misspelled "exposureClickUplode". These typos make the API confusing and harder to search for. The names should be spelled correctly, and existing wrapping behaviour must stay exactly as it is.

JsonUtil exposes a public static method, warpLines(String, int). It splits its input on commas, keeps short pieces together on one line, and gives each piece longer than the limit a line of its own. The JSON formatting methods, including gsonFormat, call it as a fallback when the input is not JSON or fails to parse. The name is a typo for "wrap". The subscriber exposureClickUplode in ListView has the same kind of typo. I am renaming both rather than adding correctly spelled aliases. Keeping two names for the same function just spreads the confusion. The method is public, though, so I still need to search the project for any other callers besides the fallback paths in JsonUtil.

The ListView handler is registered through @Subscribe. Dispatch probably goes by annotation and event type rather than by method name, so renaming it should be harmless. Still, I should check that nothing refers to it by name. In the test I rename both the test method and its calls. The existing assertions already cover the behaviour that has to survive the rename. A long middle piece is placed on its own line. A long trailing piece ends up with a comma after it, as in "ab,\ncdefgh,". Short pieces such as "a,b,c" pass through unchanged.